The ad and analytics calls across the app use single-letter names such as `d_2`, `f().a()`, `a(...)` and `b()`, and the interstitial is typed `com.google.android.gms.ads.j`. This makes the code hard to read and maintain. The wanted outcome is that these call sites use the documented Mobile Ads and Fabric API names, with no change to when ads load or show.

In CategoryActivity, onCreate builds a `d_2` request through `new f().a()`, hands it to `mAdView.a(...)`, and gates the interstitial with `interstitialAd.a()` before calling `b()`. The comment there also names `a()`. No one reading this can tell that these are a request builder, loadAd, isLoaded and show. The static `MainActivity.interstitialAd` is typed as `com.google.android.gms.ads.j`, so every caller inherits the same unclear names. I will rename to the public names throughout: `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded` and `show`, and fix the imports. The `runCount % 5` gate and the order of setting the listener before loading stay exactly as they are.

This cannot be done in one file. MainActivity has to declare `InterstitialAd`, and it also needs `MobileAds.initialize`, `setAdUnitId`, `setAdListener` and `Fabric.with` in place of `a.a.a.a.f.a`. Its `loadInterstitialAd` needs the same rename. Then every listener and preview screen that checks `interstitialAd.a()` has to switch over, and so does the assertion in MainActivityTest. The existing test should still pass with `isLoaded()` and the unchanged run-count checks, which confirms that behaviour has not shifted.